The request-payout and approval screens repeat the date patterns and bundle extra keys as raw string literals in many places. A typo in any one copy would silently break date parsing or lose data between screens. These values should come from one shared definition.

In RequestPayoutActivity2, the submit path builds infoBean and sets the loading time by passing tvChxxTime's text to DateUtils.parseTime with the pattern "yyyy-MM-dd" written inline. The sibling screens repeat that literal, and also "yyyy-MM-dd   HH:mm" and the extra keys "type", "OrderId", "data", "indentityId" and "isself". Those screens are probably RequestPayoutActivity, ApproveRequestInfoActivity and RequestDetailsActivity. The pickers write the text and RequestDetailsActivity formats it back, so both sides must use the same pattern. Nothing checks that today.

I'll point this call at a shared Constant.time2 from com.norravio.mining.base.Constant and add the import. Constant.time2 must hold exactly "yyyy-MM-dd", or stored loading times shift or stop parsing. That needs checking in Constant. A test should round-trip a picked date through parseTime and formatTime with Constant.time2. It should also check that a payload sent under Constant.type and Constant.data reads back in SelectApproverActivity.